Moving from the maintenance vehicle list to a vehicle's maintenance details is routed through a local `navigation.NavArgs` interface that exposes `toBundle()`. It does not use AndroidX Navigation's directions contract, so the controller cannot be given this action directly. This class should plug into the standard navigation API the same way the other screens' directions do, while keeping its equality and hashing behaviour unchanged.

Today `VehicleDetailsDirections` implements a local `NavArgs` interface from a `navigation` package. It stores its values in a string-keyed `HashMap` and builds a `Bundle` in `toBundle()`, putting `params` under the "params" key. `hashCode` mixes the params hash with the action id through a `HashMath.combine` helper. The other directions classes changing alongside it, such as `VehicleDetailsNavigation` and `FilterNavigation`, implement `androidx.navigation.NavDirections` with `actionId` and `arguments`. That contract is what `NavController.navigate` accepts, so I want this class to implement it as well. Keeping a bridge adapter around the local interface would only add indirection.

The class already has `getActionId`. Switching the interface means renaming `toBundle()` to `getArguments()`, and I leave the bundle-building body exactly as it is. The class comment says which method reads the map, so I update it. The hash helper is also renamed to `util.HashCodes`. I keep the same arguments, including the hard-coded action id, so probably only the import and the call site change here. I still need to check that every caller of `toBundle()` on this class moves to `getArguments()`. A test should pin down that `getArguments()` puts the params under "params" and that equal params give equal objects and equal hashes.